The home API can now send a search snippet header for the tabbed home screen, but the app's home response model drops it when parsing. The app should read this "search_snippet_header" object so that the home screen can show the server-configured search header.

HomeData is the Gson-parsed home response. It already holds optional flags such as clearImageMemoryCache and disableAvifHeaders, each a nullable field defaulting to null and marked with @SerializedName and @Expose. It has no field for the search header, so Gson quietly skips that key. The fix is to add another nullable constructor property of type SearchSnippetHeaderData, mapped to "search_snippet_header" and defaulting to null. It follows the class's existing pattern, and older responses without the key still parse. I reuse the ordering module's SearchSnippetHeaderData instead of defining a new type, so the header is parsed the same way in both places.

HomeData is Serializable, so SearchSnippetHeaderData probably needs to be Serializable as well. That still needs a look. The home fragment or view model still has to read the field and render it, which is separate work. A test should parse JSON with and without the key and check that the field is filled in or null.